The recommendation card views, including the template-3 side-slip card, still bind their child views through a small in-house finder/injector helper. They also import SquareDraweeView from its old main-views package. The rest of the card views are moving to the AndroidAnnotations view-change API and to the shared common image package. This card needs to follow. It should bind its cover, title and subtitle and attach their click listeners exactly as it does today, but build against the standard library contract and the relocated image view. Then the old helper types and the old import path can go away.

Today RecommendSideSlipTpl3View_ implements ViewFinder and InjectionTarget and keeps a ViewInjector as bindHelper. In init_ it makes that injector the active notifier, registers itself as a target, and restores the previous injector. Later, bindViews(ViewFinder) looks up coverImage, titleView and subtitleView by id and casts them. It wires the cover, subtitle and title to their own click listeners, skipping any view missing from the layout, and finally calls enableWebP. The only real problem is the dependency: these helper types, and SquareDraweeView's old package, are being retired across the card views.

I'm switching to AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier. The init_ sequence maps one to one: replaceNotifier, then registerOnViewChangedListener(this), then restore the previous notifier. The binding method becomes onViewChanged(HasViews), and each lookup goes through internalFindViewById. I could instead keep ViewFinder as a thin adapter over the library types. But the sibling cards (tag list, sticker ad, friend) are moving straight to the library interfaces, so an adapter would only keep dead types alive.

One detail carries real weight. HasViews requires internalFindViewById, and the class has to supply it. Probably the old ViewFinder was satisfied by View's own findViewById, so nothing had to be written before. I'll implement it by delegating to findViewById with a generic cast. That cast is unchecked, so a wrong id-to-type pairing would still fail at the assignment site, the same as the explicit casts do now.

The ordering constraints stay as they are. enableWebP must run after coverImage is assigned, and a null view must simply get no listener. The imports change too: SquareDraweeView now comes from com.quaronia.common.image, and View is needed for the generic bound. The code that fires the notifier after inflation still needs a look, to confirm it calls the library notifier's method rather than the old injector's. The other generated card subclasses not yet converted need the same treatment.

A test should build the card, inflate it, and check three things. First, coverImage, titleView and subtitleView are non-null. Second, clicking each view reaches the matching Tpl3 listener. Third, enableWebP has run with a populated coverImage. It should also check that internalFindViewById returns the same instance as findViewById for these ids.